While a song is playing, the lyrics screen shows only the lyrics list and the not-found message. It has no way to close the lyrics and no way to reach the song's menu. Users have to leave the screen or dig through settings to turn lyrics off. Next to the lyrics, while a song plays, there should be a close button that switches the show-lyrics setting off and a menu button that opens the playing song's menu. Tests should cover both.

Right now the Lyrics composable builds a LazyListContent and places it in a Box, with a Text below it for the not-found message. Nothing on the screen reads or writes the showLyrics preference, and nothing reaches the menu sheet. I'll switch the layout to LyricsContent and pass it a few things. It gets the song's state object, not the unwrapped value, so it can tell whether a song is playing. It gets the showLyrics preference, the ChannelCloser from LocalSettingsViewModel, and a menuShown flag. The menu actions call setContent on ChannelCloser, and setContent currently only stores the content without making the sheet visible. I'll route it through show() so the menu actually appears. One edge case is that the buttons appear only while a song plays, so a missing song must not leave an empty row behind.

In LyricsScreenTest I need a way to reach the buttons without relying on text, since they are probably icons. Starting from a lyric line's view, I'll walk up the parents. At each level I check whether the last child is a sibling group with exactly two children that both have click listeners. The test will count the views showing "Paper Sun" and then click the second button, which should add one title because the menu now displays the song. Clicking the first button should remove the lyric line, showing that the setting turned off and the lyrics went away.